The article editor's mode picker is fed from the request store's separate `modes` stream. That stream is going away in favour of a single catalog flow that carries modes with the rest of the catalog. The editor should keep tracking the available modes through that catalog. It should still keep the selected mode while it exists and fall back to the first one otherwise.

Right now ArticleEditorViewModel's setup ends by collecting `requestStore.modes`. For each list it reconciles against `_uiState.value`. It keeps the current mode if it is still in the list, picks the first one if it is not, and ends up with null when the list is empty. The collection suspends for as long as modes keep arriving, so it has to stay the last step. The store now exposes `catalogFlow`, whose values carry a `modes` field, so the editor needs to read its modes from there.

The smallest fit is to map each catalog emission to its `modes` and feed that into the same collect block. That leaves the reconciliation logic and its place at the end of the coroutine untouched. I'm not adding a distinctUntilChanged. An emission where only other catalog parts change will probably hand back the same modes again, and that is harmless, because the current mode then stays selected. A test should pin down three cases when the catalog is updated: the selected mode survives, a removed mode falls back to the first one, and an empty mode list leaves null. I still need to check whether other consumers of `modes` remain.